The UI tests sign in and drive screens in inconsistent ways. Some go through a PeopleUi helper. Others seed Hawk keys by hand or reach for Robolectric's ShadowDialog and ShadowToast directly. Logout is also covered twice. HomeTest checks that settings return to login and close the home. ChatTest opens settings on its own and checks that the chat service stops. I want the test helpers brought together in one place and a single logout test that goes through the home's settings button. That test should cover all of it: the login screen opens, the stored session is cleared, the home closes and the service stops.

Today ChatTest's setUp calls PeopleUi.backend() and PeopleUi.login. Its logout test builds PersonSettingActivity on its own, clicks exit and confirms through ShadowDialog.getLatestDialog(). It then checks the started login intent, the cleared IS_LOGIN and ACCOUNTID values, that settings is finishing and that the service stopped itself and left the foreground. HomeTest has a near duplicate. It gets to settings through img_home_setting, follows the started activity with PeopleUi.follow, and waits for the home to finish. It never looks at the service. Neither test covers the whole flow, and the helpers are split between PeopleUi and Ui.

I am moving everything onto Ui: backend(), signIn, follow, dialog, waitFor and idle. Because of that, ChatTest no longer needs ShadowDialog or assertFalse, so both imports go. HomeTest's logout test moves into ChatTest. ChatTest already starts the service and listens on the home's RxBus events, so the service check fits there. The merged test builds Main2Activity, clicks the settings image, follows to PersonSettingActivity, clicks exit and confirms in the dialog. It then runs Ui.idle() and keeps all the earlier assertions.

The home finishes asynchronously, probably through an RxBus event or a broadcast fired on logout. A plain assertion would race, so I use Ui.waitFor(home::isFinishing, 3000) rather than assertTrue. The check sits after settings.isFinishing() and before the service assertions. HomeTest then drops the test, its now-unused Intent, LoginActivity and PersonSettingActivity imports, and the word "logout" from its class comment. InsuranceSaleTest and ShortVideoCommentTest switch from hand-seeded Hawk values to a real Ui.signIn, so their state comes from the actual login. Other callers of PeopleUi still need a look before that helper can go away.